The sound helper called from MapUnit, Entity and ChatScreen is named setTimedCommand, yet it ignores its extra arguments and just plays a sound forced. The name misleads anyone reading the call sites. It should be renamed so that it says what it does.

SoundManager.setTimedCommand(snd, l, m) only calls playSound(snd, true). Nothing is timed and nothing is queued as a command, and l and m go unused. Callers use it for unit sounds: in MapUnit.setState when a remote unit enters state 5 (sound 14 or 13 depending on stance), and for the basic attack (sound 10). It is also used in Entity for remote units (sound 6) and twice in ChatScreen for sound 8. A reader of those sites would expect a deferred or scheduled effect. I'm renaming it to playForced, which states the forced flag it passes.

I'm keeping the signature, including the unused l and m, so every call site only changes its name and the behaviour stays identical. Dropping the parameters is a separate cleanup. Every caller has to be updated in the same step, or the build breaks. I should also search the project for any other setTimedCommand references. No behaviour changes, so there is no new test to write beyond checking that it compiles.